The view model and DAO factories declare their dependencies as a custom Provider2 type, which is imported from two different packages. Their constructors and create() methods should accept the standard javax.inject Provider instead, so every factory speaks one common provider type.

ChatViewModelImpl_Factory holds two Provider2 fields, appProvider and repoProvider, and takes them through its constructor and its static create(). Provider2 is imported from inject here, while some sibling factories such as ProfileDao_Factory import it from provider. That split means callers have to know which Provider2 a given factory expects. Moving every factory to javax.inject.Provider settles on one type that is shared across the factories. I considered folding the two Provider2 packages into one instead, but that still leaves a private type in every signature.

The change in this file is small: replace the import and retype the two fields, the constructor and create(). The raw use stays as it is. The get() body still needs a look to confirm it only calls get() on each provider. Whatever builds these factories now has to pass javax Providers. A test should build the factory with javax Providers and check that get() asks each one.